Callback names in the publicity and evaluation screens say the wrong thing. The save-evaluation result arrives through a method named as if a summary was loaded, and the stage-name list arrives through a method named for summaries. Rename both so each says what it delivers, making the flow readable and harder to misuse.

Today SaveEvaluationPresenter.saveEvaluation posts the student's summary as the remark field. When handleSaveResponse sees code "0" it calls view.onSummaryLoaded, and any other code goes to showError. Nothing is loaded here, though: it is the result of a save, and MyPublicityActivity reacts to it by calling loadStatus. In the same way, SignPresenter.handleStagesResponse hands the stage names from loadStages to showSummaries on PublicityStatusView. So two unrelated callbacks both use "summary" wording, and a reader could easily mix them up.

I'm renaming rather than adding new methods next to the old ones, because each interface has one real meaning and keeping the old names would leave the confusion in place. SummaryView gets onSummarySaved and PublicityStatusView gets showStages, and their doc comments change to match. The presenter doc comment that names the callback changes too. Every implementer has to follow, MyPublicityActivity for sure, and I still need to check for other implementers. Behaviour must not change. A test should confirm that code "0" still triggers onSummarySaved, that other codes still reach showError, and that showStages still receives the stage list.